The launcher, which runs the app as a phone across repeated runs, cannot yet play back voice clips. The phone has a microphone that writes AMR-NB recordings, but playing a clip does not behave like a real speaker: it does not last as long as the clip and finish on time. The phone's shared storage is also not kept between runs, so files the app saved there, and the paths it remembers to them, are gone next time. I want clips to play for their real length and then end, and shared storage to survive between runs.

Today the launcher is configured with a single custom shadow, Microphone, which stands in for MediaRecorder and writes an AMR-NB file with one quiet 20 ms frame per 20 ms recorded. Nothing stands in for MediaPlayer beyond Robolectric's stock ShadowMediaPlayer, which only knows how long a data source lasts if media info has been registered for it. The app probably plays back what it recorded, so playback has no length and probably never completes the way the app expects. The device folder is copied wholesale into the app's data folder at the start and copied back at the end, and that covers only the data folder, not shared storage.

For playback I will add a Speaker shadow that extends ShadowMediaPlayer and overrides setDataSource(String). It reads the file, skips the 6-byte header, and walks the frames: each frame's header byte gives the frame type in bits 3 to 6, and a table indexed by that type gives how many bytes follow the header. Counting frames and multiplying by 20 gives the duration, which I register with addMediaInfo under DataSource.toDataSource(path), with no preparation delay, before handing off to the superclass. The shadow then behaves like a real speaker: it plays for its length and completes as the launcher lets time pass. I prefer parsing the frames to guessing from file size, because real AMR frames vary in size by mode, and the parser still agrees with what Microphone writes. Speaker has to join Microphone in the @Config shadows list.

Edge cases matter here. The mask with 0x0F keeps a sign-extended byte from indexing out of range. Types 12 to 15 carry no bytes after the header, so a NO_DATA frame advances by one byte. A truncated last frame still counts as a whole frame, which errs by at most 20 ms. A file that does not start with the AMR header would be miscounted, and a path that is really a URI would make the read fail. Only the String overload of setDataSource is covered, so if the app passes a Uri or FileDescriptor, that still needs a look.

For storage, I split the device folder into a data part and a shared part. The data part is copied in and out as before. The shared part is not copied: I point ShadowEnvironment.setExternalStorageDirectory at an absolute path under the device folder and create it if needed. The app probably stores absolute paths to files in shared storage, so copying them into a temporary location each run would make those saved paths stale. Keeping shared storage in place means the same paths stay good across runs. The class Javadoc should say that shared storage is kept too.

The layout change has a cost. A device folder left by earlier runs has its data at the top level, not under data, so after this change the next run starts fresh. I accept that rather than migrate. I still need to check that copy copes with a missing source on the first run and creates the target folder when it copies back.

A check should pin down that a clip recorded for a given time plays for that time and reports completion after it, not before. It should also check that a file written to shared storage in one run, with its path kept in the app's data, is still at that path in the next run.